The ayat adapter uses bare numeric literals where named values exist. The shared preferences are opened with a literal 0 for the mode, and getItemViewType ends with a fallback of 0. The mode and the fallback view type should be stated by name, so that readers don't have to guess what the numbers mean.

In the constructor, RvAyat reads the QURANBYWORD_PREFS preferences with a mode of 0 before building holders, then reads the sizes with their 35, 19 and 19 defaults. The literal 0 happens to be the private mode, so behaviour is fine, but it reads as a magic number. I will name it Context.MODE_PRIVATE, which opens the same preferences. The sibling adapters and NoteListActivity use the same literal, so I will clean them up the same way. That keeps all of them consistent, and callers still read the same saved sizes.

The more telling spot is the end of getItemViewType. The header branches return AYAT_ITEM_VIEW_TYPE, but the final fallback returns 0. That 0 may not match any view type onCreateViewHolder handles, so I still need to check what 0 maps to there. Returning AYAT_ITEM_VIEW_TYPE makes the fallback explicit and points it at the ayat row type. A test should confirm that every position gets a view type onCreateViewHolder knows.